Several fragments that listen for favorite changes each spell out the broadcast action "db.favor.changed" as a raw string, both when registering and when checking the received action. If a sender or listener ever mistypes it or the name changes, rows quietly stop refreshing their favorite state. The action name should have one authoritative definition shared by every listener, and the small leftover view-inflation clutter here should be tidied.

Right now the home sub-page fragment registers its LocalBroadcastManager receiver with an IntentFilter for the literal "db.favor.changed". Its onReceive compares intent.getAction() against the same literal before calling adapter.notifyDataSetChanged(). FavorFragment and SearchFragment repeat that literal in the same two places. Nothing ties these listeners to whatever code sends the broadcast. The database layer, DbProxy, is the natural owner of the name, since favorite changes come from it. So I'll reference a constant there, DbProxy.ACTION_DB_FAVOR_CHANGED, and import DbProxy into this fragment. A local constant per fragment would still leave three copies that could drift apart. The constant's value has to stay exactly "db.favor.changed", otherwise existing senders stop matching. The sending side probably needs to switch to the constant too, and that still needs a look.

While I'm in onCreateView, the temporary root variable adds nothing, so I'll return binding.getRoot() directly. The null check on adapter stays as it is. A test should confirm that a local broadcast carrying the constant's action still triggers notifyDataSetChanged in each listening fragment.